Importing and exporting IGC flights breaks in several ways. Short header records such as a bare "HFSITS" line can make the importer throw while parsing. A file with headers but no fixes can fail during height analysis. A track whose second half has a GPS jump in every ten-fix window should still be filtered and imported, but it is not. Computed GPS headings lag one segment behind. Exported files get a two-character logger ID in the filename where IGC naming expects three (for example "ZF1", not "ZF"). The export writer is not closed when writing fails. Imports should be robust and exports should follow the naming convention.

The header parser checks record types with fixed substrings. It uses substring(2,9) to look for "DTEDATE" and substring(2,6) to look for "SITS". Any H line shorter than those end indices throws StringIndexOutOfBoundsException before the comparison runs, so a file with a terse header record aborts. The "DTE" check uses its own substring(2,5), and I leave it as it is. For the other two, startsWith with an offset of 2 does the same prefix test and simply returns false when the line is too short. That is cleaner than adding length guards around each substring.

The height-ratio analysis loops over logpointlist to build means and maxima. An empty list probably leads to a division by size or an index access later on. Returning igcinfo, which is still -1 at that point, right after the declarations keeps the "no information" result without touching the rest of the method.

In the GPS filter, the do-while loop moves start forward while no valid start point is found, and it stops at logpointlist.size() - 11. When every window is bad, start can get close enough to the end that the look-ahead inside the loop probably runs past the list. I will tighten the bound to size() - 20, but I still need to check the loop body to confirm how far it reads ahead. In the heading smoothing, once a non-180 heading is found over step fixes, those fixes are given lastheading instead of the heading just computed. That is plainly the wrong variable, and the fallback to 0.0 stays as it is.

On export, UID is padded with "123" and then cut with substring(0,2). The padding exists so the ID reaches three characters, so the cut should be three. This changes exported filenames, so the export test's expected name becomes "2023-07-15-XAT-ZF1-01.igc". The writer's close() moves into a finally block so it runs even when a write throws. I need to check that igcwriter is always assigned before that try, so the finally cannot hit null. Tests should cover the renamed export round-trip and a generated 180-fix file with latitude jumps on every fifth fix in the second half, which must import non-null. A short header line and an empty-track file should also not throw.